When a channel is playing, the live screen shows a heading made by gluing the English word "Playing" to the channel name. That text cannot be translated, so users of other languages see English in the middle of an otherwise localized screen. The heading should come from the app's string resources, with the channel name inserted, so that translators can handle it.

In LiveContent, when state.section is LiveSection.PLAYER and state.channel is not null, the code passes "Playing " + state.channel.name to x63.b as the heading. Everything else in that branch, including the size and line settings, is fine. Only the literal is the problem. Concatenation also fixes the word order, and some languages need the name somewhere other than at the end. So I want a formatted string resource with a placeholder, not a translated prefix with the name appended.

I'll fetch it with getString(R.string.playing, state.channel.name), using the context reached through composer, and import the app's R class from com.duplexplayer.tv. The playing entry still has to be added to the default strings file with a placeholder for the name, and translations added where the project keeps them. I should also check for other hardcoded labels nearby. A test should start MainActivity, play a channel, and check that the heading equals the resource formatted with that channel's name. That keeps the default-locale text, "Playing" followed by the name, unchanged.